Two central classes of the push channel have single-letter names. The message codec in push.c.a and the reconnect back-off provider in push.c are both hard to recognise in tests, in the channel setup and in Javadoc links. Give them descriptive names so readers can see which piece of the codec chain or timer logic they are looking at. Behaviour must not change.

Right now the codec that turns messages into frames and frames back into messages is com.igexin.push.c.a.a. The DelayProvider that the back-off clock holds is com.igexin.push.c.d. Nothing at a use site says what either one is. Comments and Javadoc have to explain in words, as in "messages to frames (push.c.a.a)". Lines like `d backOff = new d()` in BackOffAndCodecTest tell the reader nothing. I'm doing a plain rename to MessageCodec and BackOffDelayProvider. Each class stays in its package, and its constructor's parameters, fields and static string keep their current form. That means only references change, not logic.

Every reference has to follow. That covers the imports and constructions in this test and in TimerTasksTest. It covers the instanceof check and reassignment in PollingTask, the default clock in ClockHolder, and the chain built in ConnectionConfig and in PushChannelTest.restoreCodec. The {@link} tags in Frame and FrameCodec also need updating, or the Javadoc breaks. A fully qualified `new com.igexin.push.c.a.a(...)` is easy to miss, so I'll search for those as well as the imports. The existing tests are enough to cover this. They should still pass unchanged in substance: frame type 26 for a command, the flag-7 filtering, and the back-off staying at its longest step while a gate is closed.